The friends presenter's loadAllLevel, importFriends and deleteFriends callbacks use a raw CommonObserver. Their onSuccess takes a plain Object and casts it to allLevel or BaseResponse by hand. The compiler cannot check that the observer matches what the model request delivers, so a mismatch only shows up at runtime as a ClassCastException. I want each callback to declare the result type it expects, with no casts in onSuccess. The other presenters are getting the same treatment, so the friends presenter should follow it.

Right now each of the three requests gets an anonymous raw CommonObserver. Its onSuccess(Object response) casts to the expected type and passes the value to a local handler. loadAllLevel casts to allLevel and calls handleAllLevel. importFriends and deleteFriends cast to BaseResponse and call handleResponse. A comment above the loadAllLevel cast admits that any other type throws. onError is empty in all three, and I leave that as it is.

CommonObserver is evidently meant to take a type argument, because the packet and video presenters are being switched to CommonObserver<Packet>, CommonObserver<Sign> and so on. So I parameterize these observers too: CommonObserver<allLevel> for loadAllLevel and CommonObserver<BaseResponse> for the other two. onSuccess then takes the typed parameter and hands it straight to the existing handler, and the cast comment goes away because there is no cast left. Keeping the raw type and adding instanceof checks would only trade a crash for a silently dropped result, while generics move the check to compile time.

It still needs a look whether FriendModel's loadAllLevel, importFriends and defriend accept a typed observer whose type matches. If they take a raw CommonObserver, the code compiles but gains little, since the compile-time check only works when the model signatures carry the type. The handler bodies and the deleteFriends comment about defriend and FriendContract.IDefriends do not change. A test should feed each observer a sample allLevel or BaseResponse and check that the matching handler receives it unchanged.